Some Robolectric tests are flaky. They wait for an avatar bitmap to appear and then pause a fixed time, or they assume only one dialog is up. They then assert while HTTP requests are still running or their answers have not yet reached the main thread. Tests need a bounded way to wait until every background request has finished and been delivered.

Today `awaitRequests` in the `@After` hook reaches into the HttpClient singleton by reflection. It reads the `client` field, then that object's `threads` executor, and sleeps in 5 ms steps until `getActiveCount()` is zero or TIMEOUT_MS runs out. That only helps at teardown, and it never runs the main looper. Callbacks posted from the request threads therefore stay queued.

I'll move the reflective lookup into a shared private helper so both callers use it. Then I'll add a public static `idleUntilRequestsEnd`. It uses the existing bounded `idleUntil` to wait until no thread is active and the executor's queue is empty. Checking the queue matters, because a task that is queued but not yet started would otherwise look idle. After that it idles the main looper once so delivered answers get handled. The QianBao tests can then replace their `idleFor(200)` guess with this call. I'll test it by asserting right after the avatar query ends, once the dialog has closed.